The place object handed between screens as a serialized intent extra carries a latitude, a longitude and an address. Today its class is called LocationInfo2, a name that says nothing about what it holds and invites confusion with other location types. The wish is a clear, descriptive name for the place a user has picked. Every screen that builds, passes or reads it should use the new name: pickup, booking confirmation, tracking and ride reservation. Behaviour, intent keys and the data carried should stay exactly as they are.

Right now the reserve-ride screen reads its pickup and drop from the intent extras "PickupDo" and "DropDo". It casts each to LocationInfo2 and finishes at once if either one is null. The pickup screen builds these objects in openReserveDetails. It fills latitude, longitude and address from the booking summary. The confirm-booking and tracking screens build and read the same type through the "place_do" extra. The name LocationInfo2 gives no hint that this is a place the user selected, and the trailing 2 suggests a leftover second version.

I'm renaming the type to SelectedPlace rather than adding a parallel class and converting between the two. A second class would mean mapping code at every hand-off between screens. A cast would also throw at runtime if one screen put the old type into the extra and another expected the new one. A straight rename keeps the fields latitude, longitude and address as they are. Because the intent extras are serialized, every sender and every receiver has to switch in the same change. That covers ReserveRideActivity's import, fields and casts, plus PickupLocationActivity, ConfirmBookingActivity, TrackingActivity and probably the search screen that returns "place_do". I should grep for any remaining LocationInfo2 references, including adapters and any code that saves the object. If anything stores it serialized, the stored form would no longer load, so that still needs a look.

To test it, I'd open the reserve screen from the pickup screen and check that both places arrive non-null with the right coordinates and addresses. I'd also check that editing the drop from the confirm and tracking screens still round-trips a place.